The Dagger factory that produces a PlayerSettings from the Android Context and the PlayerConfig is called PlayerContextFactory. That name suggests it builds a context, which misleads anyone reading the component wiring or searching for where settings come from. The factory should be named after what it produces. Every component that wires it up needs to keep compiling and keep behaving exactly as it does now.

Right now PlayerComponentImpl fills configProvider with DoubleCheck.provider(PlayerContextFactory.create(contextProvider, playerConfigProvider)). The factory implements Factory<PlayerSettings>, and its own doc comment says it builds a new PlayerSettings on every get(). The DoubleCheck wrapper is what makes the result effectively a singleton per component. Nothing is broken here. The problem is only that the class name disagrees with what it produces. I am renaming the class to PlayerSettingsFactory and leaving its constructor, its create signature and its createInstance behaviour as they are. I am not adding an alias or a deprecated subclass, because these factories are internal wiring and keeping the old name around would preserve the confusion.

The rename has to reach every caller in the same change. DefaultPlayerComponent also imports the factory and passes it appContext and playerConfig. I still need to search for any other references, such as generated modules, tests or reflection-based lookups, and I want to confirm that the build regenerates nothing under the old name. The field name configProvider in this component stays as it is. A test should check that the component still resolves a PlayerSettings and that repeated gets through the DoubleCheck provider return the same instance.